Login crashes when the server answers with an HTTP error. If the login verification or the APMC list call returns an error status with no body, the app throws a null pointer exception and never reaches its own "Server Error Occured!" fallback. Also, when the login request fails outright (no network), the "No Inernet Connection!" popup appears but the progress dialog stays on screen. A failed or empty response should leave the user on a usable login screen with a clear message, not a crash or a hung spinner.

In the login button's onResponse, the first check calls response.body().getStatusMsg() before it tests response.body() != null. The null test comes too late to do anything. The "F" branch has no null test at all. When Retrofit delivers a non-2xx response, body() is null, so the first getStatusMsg() call throws and the else branch that shows "Server Error Occured!" is never reached. The APMC loading callback has the same problem: after it dismisses the dialog it calls response.body().getStatusMsg() directly. In onFailure for the verify-user call, openPopup is shown but mProgressDialog is never dismissed, unlike in onResponse, so the dialog probably stays over the popup.

The smallest fix is to put the body() != null test first in each condition so that && short-circuits it. I add the same test to the "F" branch too. A null body then falls through to the existing else toast, which is the behaviour the code already intends for unexpected replies. I could wrap everything in a response.isSuccessful() check, but reordering keeps the current branch structure and matches the guards going into the bag and lot selection screens. For onFailure I copy the dismiss block from onResponse rather than restructuring it. The APMC callback only parses inside the dialog-showing block. That ordering stays as it is, since changing it is outside this fix. A null getStatusMsg() inside a non-null body would still throw, and this change does not handle that.

Tests should mock a verify-user call with an error code and a null body and assert the server-error toast instead of a crash. They should also check that "S" and "F" bodies still save the prefs and navigate, or show "Invalid Credentials!". For onFailure, the dialog should be dismissed before the popup appears. Finally, a null-body APMC response should not crash.